The share-into-journal test only covers a picture. We also want to cover a teacher sharing a PDF from another app into a student's journal and having it post as a "pdf" item. Today the fake picker host used by the tests can't say what a shared file is called or how big it is. Any app code that asks the host for those details gets nothing back.

The test host provider, PickedFiles, hands out file bytes through stream suppliers that the tests register. Its query method returns null. Any code that asks the resolver for a shared file's display name or size therefore gets no cursor at all. The picture path apparently gets by without that. The new PDF case in ShareIntoJournalTest reuses PickedFiles' authority for a content URI ending in shared.pdf, though. The upload path probably reads OpenableColumns to name the file and size it, so a null cursor would likely make the PDF upload fail or go out unnamed.

I'll have query answer with a MatrixCursor holding DISPLAY_NAME and SIZE. I take these from the file in the cache directory that matches the URI's last path segment. Both tests write their files there, so the name and length match the bytes the stream supplier returns. The real file is a better source than hardcoded values per URI, because one provider serves both tests. The projection argument is ignored, which should be fine for callers that read columns by name. The PDF test should check that the upload succeeds and that the newest item in "Room 12" has type "pdf".